The REST class checks HTTP status codes against a bare literal 200 in each of its request methods. The same goes for permission request codes and results elsewhere in the app. We want these magic numbers replaced with their named meanings, so readers see what each check means and the permission callers match the codes MainActivity handles.

Each request method in REST reads the connection's status and returns early when it is not 200. Most return false, and one returns -1. The comment on the first one notes that any other status, including redirects and other 2xx codes, fails before the body is read. That stays true. I'm only swapping the literal for HttpsURLConnection.HTTP_OK, which is the same value, so the strict equality check is kept. I'm deliberately not widening it to a 2xx range. That would change which responses succeed, and this is meant to be a readability cleanup.

The same cleanup runs through the fragments. The literal request codes 299 and 199 become MainActivity.MY_PERMISSIONS_REQUEST_CALL and MY_PERMISSIONS_REQUEST_CAMERA. These need a check that they hold the values onRequestPermissionsResult switches on. The -1 check in MainActivity becomes PackageManager.PERMISSION_DENIED. Comments quoting the old numbers need updating too. A test should confirm that a 200 response still succeeds and that redirects and 204 still return false or -1.